The group chat item view loads its icon through image-loader classes with unclear names (d_2, c_2) and calls like a().a(...). Nobody can tell what they do. The image-loading code should use the library's readable public API so it can be maintained, while keeping today's behaviour.

Right now GroupChatItemView keeps its displayOptions as a com.d.a.b.c_2. In bindGroupChat it fetches the icon with d_2.a().a(groupChat.getIcon(), iconView, displayOptions). Other classes use the same names, so there c_2 probably corresponds to DisplayImageOptions and d_2.a() to ImageLoader.getInstance(). The three-argument a(...) probably maps to displayImage(uri, view, options). I want to swap in the Universal Image Loader names directly: import ImageLoader, change the field to DisplayImageOptions, and call ImageLoader.getInstance().displayImage with the same arguments. That is a one-to-one rename. I prefer it to writing a wrapper helper because the library API is already the readable form, and an extra layer would only hide it again.

The same rename has to happen everywhere these names appear: CallMemberPromptActivity, NotificationAdapter, CommentDetailHeaderView and the QR code activity. The QR listener's callbacks and cache-clearing calls need renaming too, and so do builder chains like b(true) → cacheInMemory(true). Wherever displayOptions is assigned in this class still needs a look, so that its type lines up. A check should confirm the project compiles and that group icons still render with the same options.